Looking up documents for a set of trade outlets over a date range returns every document of those outlets, whatever its date. Only documents whose start date falls inside the requested range should come back, so screens don't show other days' paperwork.

Today getDocumentsByTradeOutletIdsAndDate receives the outlet ids and a start and end, but builds its SelectSqlQueryBuilder query only from the tradeOutletId IN clause. The dates are never used. queryDocuments also takes just a query string and binds nothing, so any value has to be inlined into the SQL. I'll let queryDocuments take varargs and pass them to the RawQuery builder's args. Then I can add a "dateFrom BETWEEN ? AND ?" condition and bind start and end rather than formatting numbers into the text. Existing one-argument callers should still compile with an empty array, though I should check that RawQuery accepts empty args.

BETWEEN includes both bounds, and only dateFrom is checked, not dateTill. I need to confirm getWhereInQuery inlines the ids rather than emitting its own ?, because otherwise the binding order would break. A test should store two documents for one outlet on different dates and one for another outlet. It should then assert that only the in-range document of the requested outlet is returned.